The start command (build/start.sh) runs AppStart under the plain Robolectric runner and silently skips unless a system property is passed. It should run under the same environment as the rest of the app's tests, and leaving it out of ordinary test runs should be a build concern rather than a test-level skip.

Today AppStart is annotated with RobolectricTestRunner and opens its test with assumeTrue on the app.start system property, so every normal test run reports it as skipped. It also misses whatever the project's StaffTestRunner sets up, such as installing content providers in beforeTest. The new housekeeping tests go through StaffTestRunner, so AppStart would probably be the only screen-driving code running in a different sandbox setup. That risks the start command reaching a different screen than the tests do.

I switch AppStart to StaffTestRunner and drop the assumption together with its imports. Its exclusion then has to move into the build: surefire excludes the class, and build/start.sh names it explicitly. I still need to check both places, because without the exclude it would run and write a PNG on every build. The KDoc should say the build leaves it out. Because the runner now routes ShadowLog to stdout when staff.log is set, the start command picks up that logging for free. A quick check that the start command still prints the activity it reaches is enough.